In the order guide screens, the boolean passed from the order-details callback into error display is named `hasNetworkIssue`. The value it carries is whether cached data is available. This misleads anyone reading the error-handling path. The parameter name should match what the flag means, in both guide fragments.

In StartToSourceLocationFragment, `onOrderDetailsFetched` takes a boolean called `hasNetworkIssue`. It forwards that boolean to `showErrors`, which hands it to `AppController.getErrorUtils` together with `errorView`, `mainViews` and `mErrorListener`. The flag is probably interpreted there as "cached content exists, so keep the main views." The name suggests a connectivity condition instead, and that condition is already conveyed separately by `errorType` 2 (no internet). I want the parameter named `cacheAvailable` in both the callback override and `showErrors`. TravelToDestinationLocationFragment has the same pair of methods and needs the identical rename so the two screens stay consistent.

This is a rename only. Call order and arguments stay the same, and the switch over `errorType` is untouched. Values outside 0–2 still show nothing. Java binds arguments by position, so the rename needs no caller changes. I should still check that the callback interface and `getErrorUtils` declare the parameter under the same meaning. A useful test asserts that, with the flag true, the main views remain visible for each `errorType`.